On the cold-chain record list screen, deleting a record shows "删除成功" even when the server reports that nothing was deleted. Also, when a first-page reload returns no data, the old rows stay on screen. The delete message should appear only on a real deletion, and an empty first page should clear the list.

In the delete callback, onSuccess logs the response and shows the "删除成功" toast right away, before the BaseEntity is parsed. The row is only dropped from items and from the adapter when isTerminalExistFlag() is true. So when the server does not set the flag, the user is told the delete worked while the row stays put. The fix is to move the toast inside the flag check, so the message and the row removal happen together. I don't want to add a failure toast here without knowing the server's intended meaning for the flag, so I'll leave the other branch silent for now.

In the no-data branch of loading, PAGE == 1 only shows common_layout_failure, so rows from an earlier load stay visible behind or beside it. Clearing items and calling adapter.notifyDataSetChanged() there gives an empty list that matches the failure view. For later pages the existing rows should stay, so the clear belongs only under PAGE == 1. A test should check three things: no success toast when the flag is false; the row is removed along with the toast when the flag is true; and a refresh that returns nothing on page 1 leaves the adapter empty.